The bank list screen, like many other screens in the app, posts to a full server address typed straight into its code, and the hosts differ between screens. Pointing the app at another server means editing every screen. Endpoint addresses should be defined in one place.

Right now `loadData` in `SelectBankFragment` builds a plain `AsyncHttpClient`, adds the `rongli_uuid` header from `AndroidIdUtils.getDeviceId`, and posts to an absolute bank-list URL written inline. The gift, card, order detail, account records, password, points, notice and invite fragments also hard-code their URLs, each with its own literal address. The hosts in those literals don't even agree. The cause is simply that nothing owns the server address, so it gets copied wherever it's needed.

I'm moving each endpoint into one shared constants class and having the call sites reference it. Here that is `ServerUrls.BANK_LIST`. I could instead concatenate a base URL at each call site, which is what the notice-record format string will do. Named per-endpoint constants keep each path defined once, though, so I prefer them.

Only the URL argument changes in this method. The header, the POST method and the `WithLoadingAsyncHttpResponseHandler` callback stay as they are. I still need to check that the constant resolves to the same bank path the inline string used. A test should confirm that the request still goes to that bank endpoint and still carries the `rongli_uuid` header.